The sub-projection classes (connection, edge and node projections such as SuggestedReviewerActorConnectionProjection) build each child projection by passing the parent's root with an explicit `(ROOT)` cast. The cast adds noise to every field accessor, looks as if the root could be of some other type, and differs from file to file. I want every projection class to hand its root to the child projections it creates with no cast, consistently across the codebase. Generated queries and the root each child reports must not change. This should make the projection code easier to read and keep consistent.

Today every accessor such as edges(), nodes(), pageInfo(), node() and reviewer() creates the child projection with `this` as parent and `(ROOT) getRoot()` as root. It then registers the child in getFields() under the GraphQL field name and returns it. Some classes call getRoot() and others this.getRoot(). Some spell out the generic arguments and others use the diamond. All of them cast the result to ROOT.

The cast only makes sense if getRoot() returned something wider than ROOT. The child constructors and the typing of the base sub-projection node probably already make getRoot() yield ROOT. If so, the cast is a no-op that only adds clutter. I still need to check the base class signature to confirm this before relying on it. If it is not the case, the compiler will tell me immediately.

I will drop the cast and pass getRoot() (or this.getRoot()) as it is. I will not route this through a shared helper for building children. That would change far more than needed and add a new name for a one-argument call. I am keeping the methods' @SuppressWarnings("unchecked") annotations for now. Whether they can go too is a separate question, so I will not mix that in here. The explicit-type-argument style and the diamond style both infer ROOT the same way, so I am leaving each file's style as it is.

This pattern repeats across many projection classes, and the other files have to be swept the same way so none are left with the cast. That includes the SuggestedReviewerActor edge and node projections and the RepositoryTopic, LinkedBranch, RequestedReviewer, Ref, Team and CWE connection projections. For verification, the build should compile cleanly. A test should pin down two things. First, a child projection obtained from any of these accessors reports the same root instance as its parent. Second, the serialized query text for a nested selection such as edges().node().reviewer() is identical before and after.